In LocationAccumulator, the public location field is declared as Object, so every reader has to cast it to Location. That hides the real type, spreads unchecked casts, and lets a non-Location value be stored. The field should carry its actual type.

Right now `location` is a public `Object`. The method that takes `newLocation` casts the field to `Location` before comparing `getTime()` and keeps the newer fix. `isAccurateEnough` casts it too before checking `hasAccuracy()` and `getAccuracy() <= minAccuracy`. The field is only ever assigned from `newLocation`, which is already handled as a `Location`, so the declared type adds nothing. All it does is force these casts, and since the field is public it leaves a way open to store something that would throw a ClassCastException on the next read.

I'll declare the field as `Location` and drop both casts. Null checks and comparison logic stay exactly as they are. Since the field is public, other code reading or writing `location` as `Object` still needs a look, though reads should still compile. A test should pin down that the newer timestamp wins, null input is ignored, and the accuracy threshold is inclusive.